The player screen code is hard to read. It casts every findViewById result to a concrete view type, even though the lookup can now infer the type from the variable it is assigned to. It also passes raw numbers like 0 and 8 to setVisibility, so a reader has to remember which value means visible and which means gone. I'd like this screen cleaned up so the intent is obvious at a glance, matching the tidying going on across the other activities. Behaviour must stay exactly the same, including the gesture guide, the close button and showing and hiding the overlay.

PlayerActivity looks up its views with explicit casts. In onCreate, overlayLayout is cast to RelativeLayout, closeButton to ImageView and controlLayout to LinearLayout. In the first-launch guide block, contentLayout is cast to ViewGroup. The casts are redundant because findViewById is generic and infers the type from the target. Visibility is set with bare integers: 8 when the guide is dismissed or touched, 8 when the close button is clicked and in the hide path, and 0 when the player reports it showed the controls. Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the code say what it means.

I'll drop the casts on the assignments where the declared type already drives inference, and replace the literals with View.GONE and View.VISIBLE. I'm keeping the (ImageView) casts on guideView.findViewById calls passed into ImageLoader.loadImage. There the target is a method parameter, not a typed variable, so removing the cast would depend on how loadImage is declared. Leaving them is the low-risk choice. The other activities getting the same treatment, such as StatusSaverActivity and QcQuitCardActivity, follow the same pattern. This keeps the codebase consistent without a broader rewrite.

I also notice guideView.getVisibility() == 0 in both the onDismiss and onTouch checks. It reads the same way as the old setVisibility literals. The narrow goal here is the setter calls, so I'll leave those comparisons for now, but they are worth a look later.

On edge cases, inference only works if the fields and locals are declared with the expected types. overlayLayout and controlLayout are probably fields typed RelativeLayout and LinearLayout given the old casts, but I should confirm their declarations. If the layout ever holds a different view type under those ids, the ClassCastException now happens at the implicit cast on assignment instead of the explicit one. That is the same moment, so the failure mode doesn't change. The removeView calls, the videoGuide preference write and the null checks around overlayLayout stay as they are.

For testing, this is behaviour-preserving, so the checks are about regression. On first launch the guide shows, and tapping it or the dismiss button removes it and sets videoGuide to true. The close button hides the overlay. hideControls hides it regardless of the player. The overlay becomes visible only when showOverlay(controlLayout) returns true. A compile check confirms the inferred types line up with the declarations.